When the session TTL is under three seconds, the session handler computes a zero heartbeat interval, so heartbeats are sent back-to-back instead of being spaced out. A short TTL should use the TTL itself as the interval, so the session server is not flooded.

In the polling job, `CSLSessionHandler` sets the heartbeat interval to a third of `ttl` and falls back to `ttl` only when `ttl/3 >= 0` is false. Because this is integer division, any ttl of 1 or 2 gives `ttl/3` equal to 0. That zero passes the `>= 0` check, so the interval becomes 0. The comment's intent, 30 s for a ttl of 90, only holds for ttl of 3 or more. The fallback branch is effectively reached only for negative values, which is clearly not what was meant.

The smallest fix is to make the guard strict, `ttl/3 > 0`, so a sub-three-second ttl becomes the interval itself. I'll extend the comment to say so. Rounding up instead would also avoid zero, but it would give 1 s for a ttl of 2, which doesn't match the stated intent. The test should build the handler with a ttl of 2 and check two things: no session request arrives within the 1-unit wait, and a `PUT s1 u1` arrives within 5. It should then call `endSession` so the job doesn't outlive the test.